The LazyColumn content builders check their receiver through w3.m_2.h, a helper whose name does not say what it does. The check should be written in a form whose purpose is clear on sight. It should behave the same in every builder, starting with LogListContent.

In LogListContent.k, the incoming object is cast to u.a0_2 and passed to w3.m_2.h together with the label "$this$LazyColumn" before any items are added. From its call sites, this helper is probably a null check on a parameter, but its name gives no hint of that. Someone reading the builder has to guess or go look it up. The same call appears in the other builders: LazyListContent, LazyColumnContentBuilder, SettingsListContent, LyricListContent2, and others.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same label, and add the import for kotlin.jvm.internal.Intrinsics. The label stays "$this$LazyColumn" so any failure message keeps the same parameter name. The rest of k is unchanged, including the header item, titleLambda, and the item keys. I still need to confirm that w3.m_2.h does the same thing as checkNotNullParameter. A test should pass null and check that it is rejected with that label.